The compiler flags the explicit casts of `action.presentationType` in `processAction` of `AttachmentLocalActionPresenterImpl` as unnecessary. I want these warnings gone so the build output stays clean. How attachments are routed to the PDF or original view must not change.

In `processAction`, the branch conditions already test `action.presentationType is PDF` and `action.presentationType is Original`. The calls to `showPdf` and `showOriginal` then cast the same expression again with `as PDF` and `as Original`. Kotlin can smart-cast here, probably because `action` and its `presentationType` are stable read-only properties. So the casts add nothing but warnings. I'll drop them and let the smart cast supply the narrowed type. If the property were not stable, the code would stop compiling, so a successful build confirms the smart cast holds.

I also considered rewriting this as `when (val type = action.presentationType)`. That doesn't fit well, because the first branch checks `attachmentInfo.isUploading` and a later one checks the file name, so the `when` has no single subject. A rewrite would mean reordering branches for no gain. Branch order and targets stay the same, so existing routing tests should pass unchanged. A test that passes each presentation type, plus the uploading case, pins this down.